When a paid lesson is picked from the lesson list in the recorded-lesson screen, the pay prompt that appears is bare. Confirming it does not lead to that lesson's course page, unlike the prompt shown when the same lesson is reached in other ways. Picking from the list should offer the lesson's course in the same way.

Today RecordActivity handles an unbought lesson (not cached, course access equal to 0, not free) by recording lastLearnLessonIndex and showing its own lessonNeedPayDialog. The comment says that index is what the dialog's onConfirm uses to build the course card. RoomDecorateFragment's playLesson checks the same condition but creates a fresh LessonNeedPayDialog with an empty string. No index gets recorded, so confirming it has nothing to point at. That is why the list path does not lead to the course.

Rather than rebuilding the dialog's confirm logic inside the fragment, I'll expose a public showLessonNeedPay(index) on the activity. It sets lastLearnLessonIndex and shows the existing dialog. The activity's own path will call it too, and the fragment will cast requireActivity() to RecordActivity and call it. That cast assumes the fragment is only hosted by RecordActivity, which I should confirm. The fragment's LessonNeedPayDialog import goes away. A test should pick lesson index 1 and assert that a showing LessonNeedPayDialog appears. It should also check that no request for lesson 346's info is made, and that confirming opens WebViewActivity with a Url containing the encoded lesson 346 path.